The loop in EXMLPlus that registers each configured encodingMapping uses local variables spelled "enodingMappings" and "enodingMapping". The misspelling makes the code harder to read and search. The names should read "encoding" to match the config element they iterate over. Behaviour should not change.

Right now the EXMLPlus configuration code calls config.getElements( "encodingMapping" ) and walks the result with a local named enodingMappings. Each element goes into enodingMapping, its "java" and "xml" strings are read, and they are passed to Encodings.addBidirectionalEncoding. The logic is fine. Only the spelling is off, so a search for "encodingMapping" misses these locals, and a reader may wonder whether the odd name is deliberate. This belongs to a wider cleanup of unclear local names elsewhere in the project, such as _buff, types2 and us.

The fix is a plain rename to encodingMappings and encodingMapping. I keep the element type names, the getString keys and the call unchanged. Both variables are local to this method, so no other code refers to them and nothing else needs updating. The string literals "encodingMapping", "java" and "xml" must stay exactly as they are because they match the config file.

No new test is needed. Existing coverage that loads an encodingMapping and checks that both directions resolve should still pass unchanged.